The attachment view model doesn't compile against the HTTP response type the repository now returns. It reads the response body as a property, and it logs upload failures through an extension helper that no longer fits. Loading attachments and uploading images need to build again, with no change in behaviour.

AttachmentViewModel loads attachments by reading `wrapper.body` from `repository.getAttachments` and returns early when that is null. The upload path checks `response.isSuccessful` and then reads `response.body`, and its catch block calls `error.logError()`. Property access like `body` matches an OkHttp-4-style `Response`. The Retrofit `Response` type exposes `body()` as a method instead. The other files in this change probably make the repository return Retrofit's type, so the property reads stop compiling. Error logging probably moved from an `Exception` extension to a plain function that takes the throwable, which `logError(error)` suggests.

My fix is to switch both reads to `body()` and call `logError(error)`. I'm keeping the null handling as it is: an early `return@launch` when loading, and the `result != null` guard when uploading. Wrapping the body differently would also change behaviour, which I want to avoid. A test should check three things: an empty or failing result emits an error event with `result.message`, a successful upload emits the attachment's timestamp, and a thrown exception emits the upload-error string.